The category permission response is modeled with `params` as an untyped list of objects. The server actually returns an object that carries a `room_id`. Callers need to read that room id when a category grant opens a room, and today they have no typed way to get it.

Right now `CategoryGrantBean` has an int `granted` and a `List<Object> params`, with only getters. If the JSON payload has `params` as an object, Gson-style mapping onto a List probably fails or yields nothing usable. Either way, callers would have to cast raw objects to get at `room_id`. I'll change `params` to a small nested serializable class holding a String `room_id`, with a getter and setter. I'm keeping it in the same shape as the sibling beans, like the room params in `TopicCircleShareListBean` and the ip/port params in `HKTimeQuoteEntity`, rather than using a Map or a shared params type. Most endpoints' params differ, so a per-bean nested class is the simplest fit.

I'll add a setter for `params` too. I'm not adding one for `granted`. Any code that currently calls `getParams()` and treats the result as a list needs a look and must switch to `getRoom_id()`. I also need to handle a null `params` when the server omits it. A test should pin down that JSON shaped like an object with `room_id` deserializes and returns that id, and that a missing `params` leaves it null.